The text color dialog crashes the app when the system re-creates it, for example after a rotation or a process restore. It should not crash. If what the dialog was opened with no longer exists, it should just close. The same problem affects the other dialogs that take their inputs through the constructor.

DialogSetTextColor has only a constructor that takes the TextView and the OnAnyScreenActionListener. When the fragment manager restores the dialog after a rotation or a process restore, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. The restored instance could not work anyway, because the TextView and the listener are plain fields and are not saved across re-creation.

Saving them is not possible. A TextView and a callback cannot go into a Bundle. So I add a no-argument constructor that delegates with nulls. In onCreate, if tv is null, I call setShowsDialog(false) and then dismissAllowingStateLoss(), so the dialog closes without building its view. I use the state-loss variant because this can run during a restore. I apply the same pattern to the sibling dialogs, checking the listener or input that each one depends on.

Anything that touches a field set only while building the dialog, such as DialogSplash's onDestroy, needs a null guard. A test should rotate the screen with the color dialog open and check two things: the app does not crash, and the dialog is gone afterward.